Firmware updates can be handed a bad file. If writing a download into the cache is interrupted, a truncated file is left under the real firmware name. If turning the downloaded .tar into a .zip fails, the original .tar is quietly passed on, even though the DFU library only accepts .zip. In both cases the failure should surface as an error instead of a corrupt or wrong-format file.

Right now getFileFromResponse opens a sink straight onto the final cache file and streams the response body into it. If writeAll throws partway, a partial file sits under the real firmware filename and could later be mistaken for a complete download. I want to stream into a sibling temporary file, named from the firmware filename plus a ".tmp" suffix, and rename it to the final name only after the sink is closed. If renameTo returns false, I throw an IOException, which the method already declares. One edge case needs a look: renameTo can fail on some platforms when the target already exists, so I should check whether an earlier copy may still be in the cache. The leftover tmp file after a failure also still needs a look.

In convertTarFileToZip the IOException catch logs and returns firmwarePackageFile, the .tar the DFU lib cannot take. Returning null would just move the failure downstream. Instead I throw EstimoteException with the cause and update the javadoc @return. I need to confirm that EstimoteException is unchecked, since the method declares no throws clause, and that callers route it to their error callback. Tests should check that a failed conversion raises the exception and never yields a .tar, and that a failed write leaves no file under the final name.